Finishing the last level of a world while signed in submits the world time, but it does not unlock the world and fast-world achievements. The gumbel leaderboard also has a problem: when no stored score exists, every later report loads from the leaderboard again. Separately, a level played with ads should count as having lost no lives. Signed-in players should get their achievements on completion, and the counts should keep accumulating correctly.

At level end, GameRenderer records the result and submits the world time. Nothing unlocks the world achievements at that point, so the test that checks leaderboards only covers scores. I want it to check achievements too, so I'm renaming it to cover both. After finishing level 23, the test should assert that both achievement_blue_world and achievement_fast__blue_world report as unlocked through MainActivity.achievementsClient. For ads play, record currently receives the player's lives. The level starts with none when ads are enabled, so it should pass full lives instead. In the ads test I'll assert that livesLost(0) is 0.

The gumbel case is subtler. In LeaderboardSubmitter the submit flag is only set when a stored score is found. With an empty leaderboard the flag stays unset, so every report loads again. The flag should be set after any successful load, because an empty result has also been merged, and that applies to each world's tracker. The test should pin this down. Two counts report 2; one more count and report should give 3, not the 5 a fresh reload would give by adding the stored 2 again. The boost guard and review-info reset belong to other tests.